The login flow and the first-visit (smart banner) flow are not yet wired into the installed app. Nothing serves login navigation or smart-banner navigation, so those screens cannot be reached. The authentication screen also has no dependency-injection entry point in the activity component. These flows should be reachable and their screens should start with their dependencies injected.

The navigation module still has commented-out bindings for `LoginNavigator` to `SCLoginScreenIntentFactoryImpl` and for `SmartBannerNavigator` to `FirstVisitIntentFactoryImpl`, each marked "left out yet". I'm turning both bindings on and restoring their imports. Once login navigation resolves, `AuthenticationActivity` can actually open, and it needs an injector. In the generated-style `DaggerAppComponent`, `ActivityCImpl` already implements `BottomNavigationActivityInjector` and has an empty `injectActivity`. I'm following that pattern: `ActivityCImpl` also implements `AuthenticationActivityInjector`, with an empty `inject(AuthenticationActivity)`. I'm not adding a separate component, because the existing activity component is clearly where these injectors live.

The empty `inject` body only satisfies the interface. If `AuthenticationActivity` has fields it expects filled, they will stay null, and that still needs a look. The imports go next to the existing ones. A test should resolve `LoginNavigator` and `SmartBannerNavigator` from the module and get the expected implementations. It should also start `AuthenticationActivity` through the activity component without a cast failure.